Several places each build the game server's address by hand, each repeating the "gamesdk.server.url" override lookup and its default. The SDK download request in SdkDownloadManager is one of them. These copies can drift apart, so that one request ignores the override. All server requests should resolve their address the same way.

SdkDownloadManager currently builds the download endpoint inline. It reads the system property gamesdk.server.url, falls back to the default address, and appends "/game/service/download" before posting the package_name and app_package params. UpdateManager's plugin update check and LogManager's log upload do the same thing separately. Every copy carries the same property name and default string, so changing either one means editing three places. Missing one would send that request to the wrong server.

I'm adding a small static helper to UpdateHelper that takes a path and returns the override-or-default base plus that path. UpdateHelper already holds post(), so the helper fits there. I'm calling it from all three sites at the same time. The resolved URLs stay identical, and the post and JSON parsing are untouched. A test should check that the helper returns the default base plus the path when the property is unset, and the overridden base when it is set.